In the annual "Peligrosidad climática" window, the hazard results land on the wrong years. When a station has monthly data for a year it has no indices for (for example, monthly records for 1981 but indices only from 1982), every row shows the values of the year before it. The first row, 1982, shows 1981's temperature score, and so on down the table. Each row should show the At, Tmax, Tmin, P and combined values computed for its own year, whatever extra years the monthly data covers.

Right now the task in the calculate action calls Calcular for the station and fills the table by position. Row i gets AT[i], TTmax[i], TTmin[i] and TP[i], and column 8 is their equal-weighted mean. The old comment admits this only works if both queries return the same years in the same order. Calcular works from monthly data, so a year that has months but no indices adds an entry to its arrays. That offsets every later row by one. Sorting both queries the same way would not help, because the two sets of years differ.

Calcular already builds an ans array of the years it computed. I will return it as a fifth element. For each row, I will take the row's year from array[2][i] and search ans for the matching index y, then read AT[y], TTmax[y], TTmin[y] and TP[y] and compute the mean from those same four values. A linear search is fine for a few decades of years. If a row's year has no computed entry, the search runs past the end of ans. The try/catch around each row probably absorbs that, but it still needs a look. While I'm in the file, getEstacion should also handle "TODOS" as the state choice by using != instead of =.

The test sets up H12B3 with indices for 1982–2010 and copies SIN001's 1981 monthly data into it with maxima raised by 10, which pushes that year's At to 1. It then selects MEXICO, H12A and the station, clicks Calcular, and waits until the table has 29 rows and the last row has column 8 filled. It checks that row 0 is 1982 and that its At is 0.75, not the 1 from 1981.